The chapter reader has a display options sheet for choosing a font and a background, but nothing checks that those choices actually reach the chapter page. If picking sans serif or a black background leaves the page unchanged, readers get settings that do nothing. I want coverage proving that these choices are applied to the open chapter, including the text turning light on a black background.

The jobs test class already opens chapter one from the library via openChapterOne and inspects what the page WebView was loaded with through shadowOf(page()!!).lastLoadDataWithBaseURL. By default the chapter HTML carries font-family:serif. What I need is a check that the sheet's choices make the chapter reload with different styling, not just change state somewhere. I drive it the way a user does: tap "More options", wait for and tap "Display options", then wait until the sheet is really up, using "Match system theme" as the marker and printing the screen text on failure so a missing sheet is easy to diagnose.

Next I tap the button described as "Sans serif font" and await font-family:sans-serif in the reloaded data; a plain assert would race the reload, so ScreenTouch.await it is. Then "Black background": the default is presumably the light system theme, so what I pin down is body{color:#ffffff;}, meaning the text flips to light, and not only the background. Asserting on the loaded HTML is steadier than reading rendered pixels. I end with ScreenTouch.finish() like the neighbouring tests. No production code needs to change for this.